In the main drawing routine, the recording screen works out the screen centre by hand every frame. It keeps its own local centre values and also divides SCREEN_WIDTH by 2 inline for the file name. This is duplicated and inconsistent. The screen should draw exactly as it does today, using the centre coordinates the class already shares.

Right now mainProc computes cenX and cenY from SCREEN_WIDTH / 2 and SCREEN_HEIGHT / 2 on every call. The recording-screen branch uses those locals for the stop button's two rectangles, and the filename text recomputes SCREEN_WIDTH / 2 on its own. I'll switch all of these to the CENTER_X and CENTER_Y fields. The new lines reference them, so they have to exist and be visible in MainThread, but I still need to check where they are declared and assigned. That matters because the screen size is probably set at runtime. If the centre fields are filled in before the screen dimensions are known, or are never updated when the dimensions change, the button and text would drift off centre. Keeping local variables would avoid that risk, but it keeps the duplication.

Once the swap is done, cenX and cenY have no users left, so I remove their declarations. I also need to search mainProc and the rest of the class for any other SCREEN_WIDTH / 2 or cenX uses. A test or manual check should confirm that the stop button and the ">> name.wav" text stay centred, especially after a size change.